AppModule_ProvideCalendarProviderFactory implements an interface named `c` and does its null check through `g_2.a`, both from the package `f.c`. These names say nothing about their role. The factory should use readable dependency-injection types, so it reads like, and works with, the other AppModule factories.

Right now the factory implements `c<a>`, where `a` is the calendar type from `app.time`. `proxyProvideCalendarProvider` passes the result of `appModule.provideCalendarProvider()` to `g_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". That call is plainly a not-null check, and `c` is plainly the factory contract. I'm switching them to `dagger.internal.Factory` and `Preconditions.checkNotNull`.

The sibling factories, such as the Context, BugReporterManager, and DisconnectTrigger ones, get the same swap, so the module stays consistent. `a` stays as it is, because `app.time.a` is a separate import and it is unclear what readable name it would take. The behaviour has to stay the same: it throws on null with the same message and returns the module's instance otherwise. I still need to check that nothing else depends on the `f.c` types before I drop them. A test should confirm that `get()` returns the module's calendar provider and that a null provider throws with that exact message.